Several activities each carry their own copy of the "account abnormally logged out" handling for the -9 result code. The copies have to be kept in step by hand, and a missed one makes the forced logout behave inconsistently. The -9 handling should live in one shared place instead of in each screen, including OfferActivity.

Right now OfferActivity's handler, like the one in MineActivity, AddressActivity, FixOrderActivity and others, handles case -9 by itself. It shows the "账号异常退出，请检查您的账号安全" toast, resets the StaticVar flags fristlocation, getaddress, incoice and input, and calls JPushInterface.stopPush. It then clears account info, tokens and the user token through SharedPrefHelper, sets "AccountFlag" to an empty string, and calls softApplication.finishAllActivities. I am deleting this per-activity branch everywhere rather than adding a helper each screen calls, so no activity needs to remember the code.

Once the branch is gone, a -9 message in OfferActivity lands in the default branch, which only breaks. So I still need to confirm that the shared path, probably BaseActivity or the request layer, performs the full logout sequence. Otherwise -9 would silently do nothing. JPushInterface becomes unused here, so its import goes. StaticVar and SharedPrefHelper may still be used elsewhere in this file, so I leave those imports unless the compiler flags them. A test should send a -9 response while OfferActivity is open and check that the toast appears once, the stored session is cleared, push is stopped and all activities close.